The private helpers in MobileModelMapping that translate indicators between NM and WHQ codes are named by number (getIndicator1 through getIndicator4, then getIndicator6, getIndicator7), and one is misspelled as getIndicaotr5. A reader cannot tell which resource type a helper handles, or which direction it converts, without tracing the dispatch code. The doc comments also refer to helpers by these numbers. Each helper should have a name that says which resource type it covers and whether it produces a WHQ or an NM indicator. The mapping results must stay exactly the same.

The class has two dispatch methods. The forward one checks the resource type against "5004", INDICATOR_5008 or INDICATOR_5009, "5005", and "5017", and hands off to getIndicator1, getIndicator2, getIndicator3 and getIndicator4. The reverse one sends "5004" to getIndicaotr5, 5008/5009 to getIndicator6 and "5005" to getIndicator7. The 5017 reverse case is handled inline in that branch, and its comment says only 10007 and 10004 reverse. The numbering follows no pattern a reader can see: 1 is 5004, 3 is 5005, 4 is 5017, and the reverse helpers start at 5 for no clear reason. The doc comments already explain what each helper covers, so the names are the only thing that is unclear.

The fix is to name each helper by its direction and resource type. The forward helpers return WHQ codes, so they become getWhqIndicatorFor5004, getWhqIndicatorFor5008And5009, getWhqIndicatorFor5005 and getWhqIndicatorFor5017. The reverse helpers return NM codes, so they become getNmIndicatorFor5004, getNmIndicatorFor5008And5009 and getNmIndicatorFor5005. I keep 5008 and 5009 together in one name because both types go through one method. That method takes resType as a parameter and branches on it, for example 1004 gives 10034 for 5008 and 10024 for 5009. Splitting it into two methods would change the structure, not just the names, so I won't do that here.

One option is to put the mappings in lookup tables keyed by type and indicator, which would make the names unnecessary. I'm not doing that. Several branches have odd behaviour that a table could easily lose. 1001 and 1002 map only for 5009. 10028 reverses to 3001 only for 5008. getIndicator7 also reverses 10007 and 10004 to 2002 and 2001, values its forward helper never produces. Many-to-one entries such as 10005 and 10008 have no reverse at all. A pure rename leaves every branch as it is, which keeps the risk close to zero.

The helpers are all private, so the only callers are the two dispatch methods in this class. I also need to update the doc comments that name helpers. The comment on getIndicator7 says getIndicator3 never produces 10007 and 10004. The comment on getIndicaotr5 calls it the inverse of getIndicator1. Both should use the new names, or they will point at methods that no longer exist. Someone should probably grep the project for the old names in case a test calls them through reflection. A compile alone would not catch that.

Nothing changes about the edge cases. Unknown indicators and unknown resource types still return the empty string. The forward dispatch still declares ind outside the lines visible for that method, and I am not changing that. The many-to-one collapses still cannot be reversed. The helpers still use `this.` unevenly, and I leave that as it is. Only the identifiers change.

A test should check the mapping behaviour through the public entry points, so it passes both before and after the rename. Useful cases are: 1003 with 5005 gives 10123; 1004 gives 10034 for 5008 and 10024 for 5009; 1001 with 5008 gives the empty string; 10028 reverses to 3001 for 5008 and to the empty string for 5009; 10007 reverses to 2002 under 5005; 10008 under 5004 reverses to the empty string; and 10005 under 5017 reverses to the empty string.